The change-status cell renderer still unwraps the sorted/filtered model through a helper class the query analyzer no longer offers for this purpose. That helper now lives on the resultset table actions class. The renderer needs to use it so the UI builds and change-status colouring keeps working on sorted tables.

When the table's model is a SortedFilteredTableModel, ChangeStatusCellRenderer maps the view row through getSortModel().getActualRowAt(row). It then unwraps the sorter to reach the CommitTableModel, because items are indexed by model row. That unwrapping calls TableModelUtils.getUnderlyingModel. The only thing I am changing is where that helper is called from: ResultsetTableActions.getUnderlyingModel, with the same argument and, probably, the same return contract. That means moving the import and the one call site. I am not keeping a local copy of the unwrapping logic, because the renderer should not have to know how the sorter stores its delegate.

I still need to check that the ResultsetTableActions version is public and static and returns the innermost model. If it returns something else, the instanceof CommitTableModel check quietly fails and the cells lose their status colouring. A test should render a cell through a sorted, filtered table. It should confirm that the mapped model row picks up the right item's status and that unsorted models still work.